The ring-chart drawing code in the Makino device status detail screen has local variables named with "Thread" where "Threshold" is meant: overThreadVal, isOverThread and overThreadColor. The same misspelling shows up in the matching chart code on the other device detail screens, including a threadHold parameter. Anyone reading this code will think it has something to do with threads and not the value-versus-threshold split the chart draws. Please rename these to say "threshold" throughout, with the chart's look and behaviour left exactly as it is.

The Makino ring chart splits a value into three pie slices. If xVal is above threshold, the first slice is capped at threshold, the second is the excess, and a flag is set so that slice gets a translucent version of the band colour. Otherwise the second slice is the gap up to threshold and is drawn in the offline colour. The third slice, restVal, is what remains of maxVal, clamped at 0, and is drawn white. The band is picked from xVal / maxVal against 0.3 and 0.7. None of that is wrong. The trouble is the names overThreadVal, isOverThread and overThreadColor. "Thread" reads like concurrency, even though the surrounding comments and the threshold parameter already say threshold.

This is a pure rename. I am choosing overThresholdVal, isOverThreshold and overThresholdColor so the names match the existing threshold parameter and the comments. Another option would be to copy a sibling screen's naming, such as isOverMedian or the terse over and yVal. Either would bring in different vocabulary, and "median" is wrong in its own way, so I'm keeping each file's structure and only correcting the misspelled stem. I'm not merging the near-duplicate renderRingChart methods into a shared helper here. That would change more than the request asks, and the copies differ in small ways, for example how they initialise the colour variable (0, Color.TRANSPARENT, or left unassigned).

There are no edge cases in behaviour because the logic stays the same. The maxVal of 0 case still yields a NaN or infinite ratio that falls through to the alarm colour. restVal still uses Math.max(0, …). The colours still go in entry order: value, then over-or-gap, then white. What I do need to check is that I rename every use consistently. In the Makino method that means the declaration, both branches of the threshold check, the restVal computation, the second PieEntry, the three band branches, and the final colors.add. Missing one would fail to compile, or worse, in a file where a similarly named field exists, it could bind to the wrong variable. So I'll search for the old stems afterwards.

The same misspelling appears in the EDM, generic device, punch PLC and JL screens. In the EDM method the parameter itself is named threadHold, and I'll rename it to threshold; its Javadoc comment already uses the word. The generic screen has aboveThreadXVal and belowThreadXVal, which become aboveThresholdXVal and belowThresholdXVal. Other files in the project probably carry the same pattern, so a project-wide search for "Thread" in chart code is worth running. I'll leave isOverMedian alone in the screens that use it, since it doesn't contain the misspelling.

Tests can't catch a rename directly, but a small test of the slice split would guard against an accidental logic change. It should check that xVal 80, threshold 60, maxVal 100 gives slices 60, 20, 20 with the over flag set and the alarm band. It should check that xVal 40 gives 40, 20, 40 with the offline colour on the second slice. It should also check that a sum above maxVal clamps the rest to 0.